Our code reaches collection operations like toMutableSet, toSet, sortedWith, take, takeLast and firstOrNull through a separate project helper, CollectionUtils, even though several classes already use Kotlin's CollectionsKt for the same kind of work. Calls should go through one library everywhere so there is one source of collection behaviour to reason about.

In ActivityAction, toggling an app copies activity.loadSavedApps() into a mutable set through CollectionUtils.toMutableSet, then adds or removes packageName depending on appEntry.checked before the whole set is stored. The other call sites follow the same pattern through CollectionUtils: QuestManager, AvatarManager, AvatarHelpers, AppSelectActivity and RoutingModeActivity. Some of those files also import CollectionsKt already, for collectionSizeOrDefault. I want every such call to go to the matching CollectionsKt function, because CollectionUtils probably only wraps it. I would rather point the calls there directly than keep the helper and make it forward to Kotlin.

Here that means importing kotlin.collections.CollectionsKt and calling its toMutableSet. That returns a fresh set, so adding to or removing from it still leaves the list from loadSavedApps untouched. Files that no longer use CollectionUtils drop its import. Whether the class can be deleted still needs a project-wide search, since files I haven't looked at may reference it. A test should toggle an app on and then off and check the stored set gains and loses exactly that package.